BaseInputDialog, our base class for input dialogs, extends a class named `b` and calls members named `g()`, `K0()` and `I0()`. Nobody can tell from these names what they do, so the keyboard, window and dismiss logic is hard to follow and risky to change. Several other fragments have the same problem. The class should extend androidx's DialogFragment and use its standard, documented API for the host activity, the dialog and dismissal. Behaviour should not change: the same window setup, keyboard handling and back-key behaviour. The comments should also match the code.

Right now BaseInputDialog extends a type imported as `androidx.fragment.app.b` and leans on three unclear members. `g()` supplies a context for the InputMethodManager lookup and a window whose soft-input mode is set to stay hidden. `K0()` returns something with `getWindow()` and `setOnKeyListener`. `I0()` is what `dismiss`-style code calls at the end of the close path. From how they are used, these are almost certainly the host activity, the fragment's Dialog and the dismiss call of androidx's DialogFragment. Nothing in the names says so, though, and that is the whole problem. Anyone reading hideKeyboard, setupWindow, isKeyboardVisible or the close path has to guess what each call touches.

The fix is to import `androidx.fragment.app.DialogFragment` by name and extend it. Then I replace `g()` with `getActivity()`, `K0()` with `getDialog()`, and `I0()` with `dismiss()`. These are the public, documented methods, so the class reads the way every other DialogFragment in Android does. I could write small private helpers that wrap the odd names instead. That would keep the dependency on unclear members and add indirection, which is the opposite of what I want. The comment in setupWindow names `g()` when it explains that the activity window keeps the keyboard hidden while the dialog window asks for it. It has to say `getActivity()` now, or it will describe a method the class no longer calls.

This is meant to change no behaviour, so I keep every call site's structure as it is. hideKeyboard still checks the dialog, its window and the current focus for null before it asks the InputMethodManager to hide the keyboard. setupWindow still sets a transparent background, the resize and soft-input flags, and the `R.style.dialog` animation. The key listener is still installed on the dialog in the view-creation path and returns false for the back key. The close path still hides the keyboard first when `withKeyboard` is set, then dismisses. Some edge cases depend on lifecycle timing. `getActivity()` can be null once the fragment is detached, and `getDialog()` can be null outside the dialog's lifetime. setupWindow and the key-listener registration dereference `getDialog()` directly, as they did before. I will check that `getDialog()` is non-null at that point in onCreateView for this base class, so the rename keeps the same assumptions.

The same unclear names appear across the codebase. ClickCountDialogFragment uses `g()` for DisplayUtils and WindowManager and `I0()` in dismissDialog. CommentSendFragment and PhoneBindFragment use `g()` for the intent, the soft-input mode, the dialogs they build and the activity result. I am converting those in the same pass so nothing mixes old and new names. The other fragment base classes they extend probably need a look as well, to confirm `getActivity()` resolves on them.

For verification, the main check is that the project compiles against the real DialogFragment API. After that, a subclass of BaseInputDialog should still show with a transparent background, resize for the keyboard, and close when the close path runs. Tests should also check that the keyboard is hidden before dismissal when requested, and that the back key still falls through to default handling.